The generated view-binding class for the merchant payment screen calls its helpers by single-letter names, `Utils.c` for looking up a view and `Utils.b` for casting it. Nobody reading it can tell what each call does, and the names do not match the binding library's public API. Sibling binding classes in the project have the same problem. The fragment's `@BindView` and `@BindDimen` annotations also carry no resource ids. I want these bindings to read like ordinary library-generated code, using the library's own method names, with each annotation naming the id it binds. That makes them understandable, checkable against the layout, and buildable against the real library.

The constructor of `MerchantFragment_ViewBinding` binds about thirty fields on `MerchantFragment`. Most go through a nested pair: an inner `Utils.c(source, id, description)` and an outer `Utils.b(view, id, description, Class)`. Two fields, `mExtraInfoDividerView` and `mRecurringDetailsLayout`, are plain `View` fields, so they take only the inner call. The recurring switch and the frequency text view each do one lookup that serves three uses: the field, a stored reference (`recurringSwitchView`, `frequencyView`) and a listener. Their description strings name both the field and the method. The bottom padding is read once from resources with `getDimensionPixelSize`.

From the arguments, `c` takes a source view, an id and a description, so it is the required-view lookup. `b` takes an already found view plus a class, so it is the checked cast. Those match the library's `findRequiredView` and `castView`. I will use those names directly rather than add aliases called `b` and `c` to `Utils` or switch to raw `findViewById` calls. Aliases would keep the unclear names alive. Raw lookups would lose the descriptive errors the description strings exist for.

The rename is purely mechanical, and I must keep it that way. Every id, description string, target class and the order of assignments stay exactly as they are. That includes the combined "field ... and method ..." strings on the shared lookups. The two plain `View` fields keep calling only the lookup with no cast. The `recurringSwitchView = view` and `frequencyView = view` assignments stay before their listeners are attached. The dimension read stays untouched.

The companion changes go beyond this class. In `MerchantFragment`, each bare `@BindView` and `@BindDimen` needs its id, and each must match the id used for the same field here. For example, `mContentLayout` gets `pp_merchant_content_layout` and `merchantInputBottomPadding` gets `merchant_input_bottom_padding`. `BillPaymentFragment_ViewBinding` and the preference view holder binding need the same treatment. The view holder binding also renames its `DebouncingOnClickListener` override `a` to `doClick` and its `Unbinder` method `a` to `unbind`.

In this class, the `onCheckedChanged`/`doClick` overrides and the `unbind()` method sit outside the lines I'm editing. They still need a look, so their names line up with the library types they implement. Other binding classes in the project probably use the same short names too. I should search for remaining `Utils.b`/`Utils.c` calls so that no file is left half converted.

A test should inflate the merchant layout and bind it. It should then check that every annotated field is non-null and of the declared type, and that `mExtraInfoDividerView` and `mRecurringDetailsLayout` are bound as plain views. A layout missing a required id should fail with an error naming the field from its description string. Toggling the recurring switch should reach `onRecurringToggled` with the checked state. A quick double tap on the frequency view should call `onFrequencyClicked` only once. After `unbind()`, the fields should be cleared, and a second call should throw "Bindings already cleared." The same binding-then-unbind check is worth running on the preference view holder and the bill payment fragment.